The help screen code is harder to read than it needs to be. The touch-state check compares against a bare literal 1 for "released" instead of a named constant, while sibling screens are being moved to named touch states. Local names mislead: the asset directory variable is called `imagePath` though it holds the folder of the HTML help pages, and the return flag `ishelpchoosed` really means the user finished with help. There are also redundant casts around the back button check and the page tag. The code should read clearly, with behaviour left exactly as it is.

Right now `loadHelp` builds the URL from a local called `imagePath`, but the value is "//android_asset/help/" and it is joined with an HTML file name like "help" + page + "_jp.html". Nothing about images is involved, so I'm renaming it `helpDir`. In the touch handling method, the flag `ishelpchoosed` is set only when the blinking back button finishes its blink, and then returned. That means "leave help and return to menu", so `isFinished` describes it better. `getTouchPos` tests `touchpoint.status != 1` with a comment saying status 1 is touch up. The other screens (SystemConfig, VSCharaSelect, RecordView) are switching to `TouchPoint.TOUCHEV_RELEASE`, so I'll use that here too for consistency. I'm assuming that constant equals 1, which I still need to confirm in TouchPoint.

There are two casts to drop. `blinkTouch == (TouchPanel) touchBack` casts only to compare references. Removing it doesn't change the identity comparison, provided touchBack's declared type is compatible with blinkTouch's; SystemConfig makes the same comparison without a cast. `(int) blinkTouch.tag()` is only redundant if `tag()` already returns int. SystemConfig indexes `values()[blinkTouch.tag()]`, which suggests it does, but I'll check before relying on it. I'm not touching the double `blinkTouch = null` in the back branch, since it is harmless.

This is purely a rename and cleanup, so behaviour must not change. A test should pin down a few things. A released touch still yields null from `getTouchPos`. A pressed, unused touch still returns `point[0]`. Finishing the back-button blink still returns true exactly once. Choosing a page radio button still loads "file:///android_asset/help/help<n>.html", or the "_jp" variant when the language is Japanese.